When the pre-boss dialogue is skipped with FIRE, the rest of the 70-point health refill is handed over in one go, and this can push the hero's health past the bar's maximum. Health should stop at the maximum, as it does during the gradual refill.

In BossStage, when the intro ends early and displayedHealth has not yet reached 70, the code adds 70 - displayedHealth straight onto player.timer with no upper bound. A hero who arrives with fairly high health can therefore end up above player.width, the bar's maximum. The gradual payout probably already respects that limit, so only this instant top-up is wrong. The smallest fix is to clamp the sum with Math.min against player.width, keeping the same formula. I still set displayedHealth to 70 so that the bar logic stays consistent with the normal path.

For the test, I turn the existing case into a helper that starts level "3b" with a chosen health and presses FIRE until transitioning ends. After every press it asserts that timer never exceeds width. The 50 + 70 expectation still holds. A second call starts at 160 - 74, which is high enough that the lump sum would overshoot once 60 has already been paid.